Still-image recognition in SdkManager has two problems. Picking a gallery image opens a content input stream that is never closed, so repeated picks leak file handles. The recognition path also calls the old ID-card still-image entry point of DALRAVEXEngine when it should use the VE2 card still-image recognition. Fix both so that picked images release their resources and VE2 cards are recognized.

Right now the gallery path passes `cr.openInputStream(selectedImg)` straight into `BitmapFactory.decodeStream` and never keeps a reference to the stream. Nothing closes it, on success or on failure. Each pick therefore leaves a descriptor open until the garbage collector gets to it, which can exhaust handles after many picks. I'll hold the stream in a local and close it in a finally block. I'll null-check it because `openInputStream` can return null for some providers. An `IOException` from close gets swallowed, since the bitmap is already decoded or decoding has failed, and neither outcome depends on close. I'm not using try-with-resources because the explicit finally form keeps compatibility with older Android API levels. The outer try already catches `FileNotFoundException`, and that still covers the open call. The null-bitmap early return keeps working as before.

Separately, the still-image recognition calls `nativeRecoIDCardStillImageV2`. That is the wrong entry point for the VE2 card this class handles. I'll switch to `nativeRecoVE2CardStillImage` and keep the same arguments and buffers. I still need to check that the native method exists with that exact signature in DALRAVEXEngine, and that the result count and buffer layout mean the same thing. A test should confirm the stream is closed after decoding, including when decoding returns null, and that a VE2 image yields a positive `result_count[0]`.